The cards repository constructs its result wrappers with the parameter names `type` and `model`. Elsewhere in the project, field names are being brought in line with the names the backend and entities use, and the wrapper's parameters are moving to `dataSource` and `data`. Until the repository is updated to match, it will not compile. It should keep producing the same local and remote results, with the source and payload passed under the new names.

In CardsRepositoryImpl, every time a result is built, a DataSourceModel is created with named arguments `type = DataSourceType.Remote/Local` and `model = …`. These calls cover the electronic-service section, the insurance card mapping (where the payload depends on `insuredUser.isInsured`), the locally cached section model, the remote models list, and the locally stored COVID certificates mapped with their QRs. Once the wrapper's parameters become `dataSource` and `data`, each of these named calls breaks. The fix is to rename the arguments at each site and change nothing else: the Local or Remote value, the payload expression, and the Result/pair wrapping all stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value is which and would break quietly if the constructor order ever changed, so I am keeping the named form.

The other sites need a look too. Other callers of DataSourceModel and readers of `.type`/`.model` probably need the same rename. The same applies to the neighbouring mapper renames, such as `card_id` and `insuranceCardState` in CardsMapper and `isInsured`/`updatedAt` on InsuredUserEntity. A test should check that each repository path still labels its result with the correct source (Local for cached users and certificates, Remote for fetched cards and services) and carries the expected payload.